Leaving a beacon never fires its on-exit triggers; only leaving a region does. Separately, the offered-notification flags are not reset in the case that needs it: nothing is pending but an app cooldown is set. Beacon exits should fire exit triggers, and those flags should be reset correctly.

Right now `collectNewMatches` gets only `regionsNotifications` when it builds the exit triggers. Beacons that have just been left are never compared against `onExitTriggers`, so no beacon exit trigger can fire. I will merge `regionsNotifications` and `beaconNotifications` into one `HashSet<Trigger>` and pass that instead. A set also removes a trigger that turns up in both collections, so it is matched only once; this depends on `Trigger` having sensible equality, which I should confirm. The dwelling path through `filterCooledDownRegions` stays as it is.

The early return in the flag-reset block has its cooldown test reversed. Today it returns when `pending` is empty and `cooldown != 0`, which skips the reset exactly when a cooldown is running. The guard should return only when nothing is pending and `cooldown == 0`, because only then is there nothing to reset. Tests should cover three cases: leaving a beacon fires its exit trigger; with nothing pending and a nonzero cooldown the flags are reset; with nothing pending and zero cooldown the method returns early.